Picking a background colour in a folder's colour list is saved per folder, but it does not come back. When the launcher reloads, the reopened folder ignores the saved colour. The colour list also is not reliably shown beside the picker button. Users expect their chosen folder colour to persist, and the colours to be offered in every folder style except the Galaxy Note one.

Right now a click on a swatch stores the colour under "pref_folder_background_color_" plus the folder id, and the test already checks that preference. When a folder binds, it sets the name and hint but never reads the stored colour back. Also, when the picker hides, the hide animation always passes false to Folder$30, so the colour list indicator is not restored. My plan is to read the kept colour in the bind step, with the default background colour as fallback, and pass it to applyBackgroundColor. I will also set the indicator's visibility from the folder style preference: shown unless the style is "folder_galaxy_note_style". The hide path should use the same check rather than a fixed false, so the two cannot drift apart.

In the test I will first assert that the swatch's parent is VISIBLE before clicking it. Since the test presumably runs on the default style, that parent should be visible. After the launcher reloads, I will assert that the loaded folder's GradientDrawable background colour equals the swatch colour. That pins down that the colour survives a reload.